The bytecode processor that instruments the CXF JAX-RS server factory's `create()` method is hard to read. The handle for `create()` is called `m`, and the `MethodCall` parameter inside the expression editor has the same name. A reader can easily mix up which one each call applies to. The variable should have a clear name, and the instrumentation behavior must stay exactly as it is.

Right now the processor gets `create()` from `ctClass` and stores it in a `CtMethod` named `m`. It then uses that variable three times: `instrument` with an `ExprEditor`, `insertAfter` to register the factory with the returned `JrReCreatable`, and `insertBefore` to close any old server with `destroy` or `stop`. The editor's `edit(MethodCall m)` also uses `m`, so inside that callback the outer method is shadowed. Outside it, the same short name means something else. That makes the code confusing to read even though it works. I'll rename the outer variable to `create`, after the method it stands for, in the same way `deployMethod` becomes `newFactory` in the listener processor. I'm leaving the editor's parameter alone, because `m` is the usual name for a `MethodCall` there.

This is a rename only. The strings passed to `insertBefore` and `insertAfter` stay the same. The choice between `destroy` and `stop` stays the same. The order in which the calls are made to the `CtMethod` also stays the same, and the comment says the inserted-before code runs first when `create()` is called. I still need to check the editor body to make sure it uses only its own `m`. No new behavior needs a test. The existing re-create tests should give the same results as before.